The user settings screen's binding class, and the list-item bindings beside it, do not fit the standard view binding setup. ActivityUserSettingsBinding implements an unclearly named interface, binding.ParcelListHelper, instead of the usual ViewBinding contract. It finds each child view through com.bumptech.glide.e_2.h, a class from an image-loading package with an unclear name. Code that expects an ordinary view binding cannot use these classes, and readers cannot tell what the lookups do. The bindings should follow the standard view binding contract and lookup, with the same fields, the same lookup order and the same missing-view behaviour.

Right now ActivityUserSettingsBinding declares that it implements binding.ParcelListHelper. Inside its bind logic it finds each child of the root ConstraintLayout by calling e_2.h(rootView, id) from com.bumptech.glide. It then casts the result to ListItemRegular, Divider, TextView, AppCompatImageView, TertiaryIconButton, MatarazzoHeader and so on, and breaks out of the missingId block at the first null. The class names the interface and the helper do not say what they are. The helper sits under an image-loading package, which makes no sense for a view lookup. Any code that takes the standard ViewBinding type cannot accept this class, even though it already has the shape of one: a private final rootView plus typed fields.

The underlying need is for these generated-style bindings to depend on the real view binding library. That means implementing androidx.viewbinding.ViewBinding and resolving children with androidx.viewbinding.ViewBindings.findChildViewById. I am choosing to swap these two references directly, not to wrap e_2.h or alias ParcelListHelper. The class already has the structure the standard contract expects, so keeping an unclear indirection would only hide the lookup. Swapping the references keeps the class body the same and takes away the odd dependency on the glide package for anything view-related.

The behaviour must stay the same. The order of the lookups decides which id is reported when several are missing, because the first null breaks out of missingId. So I leave the order as it is: change_password, delete, divider, language container, description, icon, title, trailing, the header, subtitle, version. The casts stay too. The existing comment notes that three ids share the ListItemRegular type, and that a wrong class under an id throws ClassCastException. That stays true because the casts are unchanged. One thing still needs a look: findChildViewById probably searches the root's descendants, not only its direct children. I need to confirm that e_2.h searched the same way, so that views nested inside the language container still resolve.

The same replacement is needed in the sibling bindings: ViewListItemRegularBinding, ViewListItemSelectableBinding, ViewListItemPaymentBinding and probably others. They use the same import pair and the same e_2.h calls. In those classes the root view itself, such as listItemRegular or listItemSelectable, is taken by casting rootView and not by a lookup, so that part stays as it is. I also need to confirm that the androidx viewbinding artifact is on the classpath of this module. Any callers that refer to these bindings as ParcelListHelper will need a look, since the types would no longer match. Whether ParcelListHelper and e_2 are used anywhere else also needs checking before anything is removed.

Because ViewBinding requires getRoot, I should check that the existing root accessor satisfies it. The class keeps rootView as its root field, so probably it already does. If not, it has to be added in the shape the interface requires.

A test should inflate the user settings layout and bind it, then check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a layout with one required id removed and assert that the failure names that id. A third case, with two ids removed, should confirm that the one reported is the earlier one in lookup order. Finally, a layout with a different class under one of the ListItemRegular ids should still produce a ClassCastException and not a silent null.